LayerDatabase exposes several alias members that only forward to the real ones: queryBaseLayers, the three-argument queryLayers overload, getLayerRecord, queryLayerById, and the isOverlay and isBulkDownload getters. Callers mix these with the real names. Remove the aliases and move every caller to the canonical API so there is one clear way to query layers.

Today queryBaseLayers(cacheInternal) just returns queryLayers(cacheInternal). The three-argument queryLayers forwards to queryLayerInfos. getLayerRecord and queryLayerById both end in getLayerInfo. isOverlay and isBulkDownload on LayerRecord only return overlay and bulkDownload. None of them adds any behaviour, so keeping them gives each concept two names and makes readers wonder if they differ. I delete the aliases instead of marking them deprecated, because the callers are inside this project and I can update them now. In this adapter, showsVisibilityToggle reads bulkDownload, and the base-layer list calls queryLayers(offlineMode).

Other callers also need updating. The other list adapters read bulkDownload. ManageLayersListFragment calls queryLayerInfos, and it wraps its Long id in LayerRepository.LayerId before calling getLayerInfo. LayersTest calls queryLayerInfos. I still need to search for any remaining uses of isOverlay and getLayerRecord. Behaviour must stay the same, so the test checks that the adapter item count still equals the queryLayerInfos result.